The search dialog ignores two of its constructor arguments. A filter passed in never reaches the search, and a hint passed in is always replaced with null, so callers cannot customize either one. The dialog should honor both values as supplied.

Right now `SearchDialog` hands `null` as the filter argument to the `BaseSearchDialogCompat` superclass call, even though a `filter` is apparently in scope there. In `init` it also assigns `this.hint = null` twice instead of using the `hint` value it was given. So a caller who supplies a custom filter or a hint silently gets neither: the base class probably falls back to default filtering, and the hint stays empty. The cause is just wrong literal nulls where the incoming values belong.

The simplest fix is to pass `filter` through to the superclass and assign `hint` from the argument in both places. The duplicated assignments in `init` look redundant, but I'll leave them alone and keep the change minimal. Edge case: when callers pass null for either value, behavior should stay as it is today. A test should check that a supplied hint ends up in `hint`, and that a supplied filter is the one the base dialog actually uses.